Friend search still sends its "online friends" and "private talk between two users" requests through the old action sender. Other screens are moving their server requests onto the shared request queue. Friend search should do the same, so that all requests go through one path and behave the same way.

In this fragment, two calls go to actionSender.sendAction. One fetches online friends with the access token under "com.renvavan.ubox.GET_FRIEND_ONLINE". The other, when a user is selected, asks for the private talk with "com.renvavan.ubox.GET_PRIVATE_TALK_TWO_USERS_ACTION" and the ID. Elsewhere, MenuCreateTalkFragment, FriendSelectFragment and the suggest and search fragments are switching to RequestManager.getInstance().enqueue with the same action string, bundle and callback. Leaving this fragment on the old sender would keep two dispatch paths alive.

The enqueue signature takes the same three arguments, so I can swap the calls directly. The action names, the bundle keys and eventListener all stay as they are. I still need to check whether the actionSender field and its import become unused here, and whether RequestManager needs an import. A test should confirm that both requests reach the queue with unchanged action strings and arguments, and that eventListener still receives the results.